Screen tests in the "my" package, such as the withdrawal (提现) SMS-code test, click buttons directly with performClick and then sometimes idle the main looper by hand. ButterKnife's click debouncing can swallow these taps, so a test may pass or fail depending on earlier clicks. Every test should simulate taps the same reliable way.

Today MyScreensTest taps get_old_sms on PutForwardActivity by calling findViewById(...).performClick() and then ShadowLooper.idleMainLooper(). ButterKnife's click listeners only accept the next tap after the main looper has run. So a tap can be dropped when another click in the same process came just before it, and the expected "验证码已发送至139****0041" toast then never shows up. LoginActivityTest already has a tap helper that performs the click and idles the looper. It now also resets ButterKnife's gate through ButterKnifeClicks.allow() before clicking, so the tap always gets through.

I'll make that helper public and call it here rather than copying the reset-and-idle steps into each test. With the helper in use, the ShadowLooper import is no longer needed. MyShareUrlActivityTest gets the same treatment for btn_copy and btn_invite_save. The test should still check the exact masked-phone toast after the tap, awaited through Backend.await, so any dropped click still fails the test.